In the Twitter sample activity, the progress dialog stays on screen whenever the upload does not succeed. That happens when no bitmap is available, when posting the image throws, when login fails or is cancelled, or when the upload listener reports an error. The user is left with a spinner that never closes. The dialog should close on every outcome, not only on success.

At present mDialog is dismissed in one place only, the upload listener's onExecute, which runs after the upload reports back. Every other path leaves it showing. These are the null-bitmap branch in the auth listener's onComplete, the catch around the upload call (which shows a Toast), the auth listener's onError and onCancel, and the upload listener's onError (which also shows a Toast). Once the upload is never reached, or fails, nothing closes the dialog. I also need to reword the comment in onExecute, which says the dialog is dismissed "only here", because that will no longer be true.

I could move the dismissal into one shared exit point. The callbacks are separate SocialAuth listener methods, though, so there is no single finally that covers them all. A dismiss call in each terminal branch is the direct fix. Where a Toast is shown, I dismiss first and then show it. I leave onBack alone for now; it probably deserves a look too. A test should drive each failure path, especially the null-bitmap path, the error path and the cancel path, and check that the dialog is no longer showing afterwards.